The divider code in the album list adapter wraps every `DensityUtil.dip2px` result in an `(int)` cast that does nothing useful. Please remove these leftover casts so the divider size and left-margin methods read cleanly. The dividers must look exactly as they do now.

`dividerSize` and `dividerLeftMargin` each pass the result of `DensityUtil.dip2px(context, …)` through an `(int)` cast. The size is clamped to at least 1 for the 0.5 dp hairline. The left margin is 104 dp for albums, 68 dp for stories and play-all rows, and 14 dp for videos. Because the no-op casts are being dropped rather than redone, `dip2px` probably already returns an int. The casts are then just noise that suggests a float result and a truncation that never happens.

I am only dropping the casts. The `Math.max(1, …)` clamp stays, so a density that rounds 0.5 dp down to 0 still gives a 1 px divider. The per-type margins and the fallback of 0 do not change either. I still need to confirm that `dip2px` really returns int. If it returns a float, these lines will not compile without the cast. If it returns a long, `Math.max` would pick its long overload, so the cast would still be needed. A quick check that the reported divider size and margins stay the same for each view type is enough.